The data-binding classes for the guess screen and several other layouts expose their views as single-letter fields, for example a, b, c through k. Call sites read like mDataBinding.k.setText(...) or mDataBinding.e.setOnClickListener(...), so you can't tell which view is meant without checking the constructor order against the layout. That makes the guess activity and its sibling screens hard to read and easy to break. The fields should instead carry names that match the view IDs, such as the back button, title, pass counter and option lists.

Right now ActivityGuessBinding declares eleven public final view fields named a through k. They are typed as TextView, ImageView, FrameLayout and RecyclerView, and the protected constructor assigns them positionally. Nothing in the name tells a caller what a field holds. GuessActivity has to know that k is the title, i and h are the selected-option and option recycler views, f and g are the two ad/stat containers, and e, d, c, a are the prompt, previous-page, next-page and back buttons. The same single-letter pattern shows up in IncludeTitleBinding, ActivityMyWorkBinding, FragmentDrawBinding, ItemSearchBinding and ActivityLineDraftBinding.

I'll rename each field and its matching constructor parameter to the ID-style name the view has in the layout: ivBack, ivImg, ivNextPage, ivPrePage, ivPrompt, container1, container2, rvOption, rvSelOption, tvPass, tvTitle. I'm keeping the parameter order and types exactly as they are. The generated binding implementation probably calls this constructor positionally, so reordering would silently mis-wire views. Adding getter aliases on top of the letters would leave two names for every view, so a plain rename is cleaner.

Every reader of these fields has to move with the rename. In GuessActivity that means initView and onShowCurTvActor. The other renamed binding classes will also have their own activities, fragments and adapters that need updating, and I still need to search the project for any remaining .a/.b-style accesses on these types. The concrete binding implementation classes pass arguments into these constructors, so they probably need checking too. A compile is the main check. Beyond that, a quick run of the guess screen should confirm that the title text, pass number, image and the four click targets still land on the right views, since a transposed name would compile fine but behave wrongly.